The item list adapter's row binding is hard to read because its local TextView variables carry names that have nothing to do with the views they hold. The view with id item_subject is called movie_nm, cate_nm is bang_nm, onair is link, and item_cnt is torrent. Image loading also goes through throwaway locals for the URL, the target view and the loader. Anyone tracing a layout id back to the code that fills it has to translate names in their head. I want the local names to match the view ids they refer to, and the image binding to read directly, with the screen behaving exactly as it does now.

In getView of ItemAdapter_item_M, the adapter looks up four TextViews by id and stores them in locals named after old concepts. The item_subject view sits in movie_nm, cate_nm in bang_nm, onair in link, and item_cnt in torrent. It then fills them from Items fields. The image is bound by copying holder.file_01 into a final local and item.file_01 into a url string, then building an ImageLoader and calling DisplayImage. None of this is wrong, but the names mislead. For example, torrent receives item.onair, and a reader will take that for a bug even if the mapping is intended.

I'll rename each local to its view id: item_subject, cate_nm, onair, item_cnt. That is the least ambiguous choice, and the sibling adapters are getting the same treatment. I'll keep every setText argument exactly as it is. onair still gets the "제작년도" string built from item.bang_time, and item_cnt still gets item.onair. Whether those field-to-view pairings are right is a separate question that needs a look on its own, and this cleanup must not change visible output.

For the image I'll collapse the three locals into one call, new ImageLoader(context).DisplayImage(item.file_01, holder.file_01). I considered reusing a single loader field, but that would change loader lifetime and caching behaviour, and the other adapters are also keeping the per-row construction. The final file_01 local was not captured by any listener that I can see here. I still need to confirm nothing later in getView references it, or the url local, before dropping them. The Items i = getItem(position) line stays as is.

The new names must not shadow anything else in scope. cate_nm and item_cnt are also Items field names, but they are always reached through item., so that is fine. No layout or other file needs to change for this one. A test, if added, should check that for a sample Items each view id shows the same text and image URL as before the rename, especially that item_cnt shows item.onair.